Several Robolectric test classes each carry their own private copies of the same steps: writing a test bitmap to the cache folder as a PNG and turning it into a Uri, running the main looper while background work finishes, sending a multi-pointer touch event, and tapping an item in an AdapterView. The copies have already drifted in small ways, such as different sleep intervals and loop shapes. The text sticker tests should use one shared version of these steps so that all test classes behave the same way and a fix to one step applies everywhere. The tests should still check exactly what they check today.

TextStickerTest has four steps it wrote for itself. The setup method writes a blue bitmap into the app cache as "blue.png" with a FileOutputStream and passes Uri.fromFile into the "uris" extra. A private settle() idles the main looper 20 times with a 50 ms sleep between passes, then idles once more. A private touch() builds a MotionEvent from x,y pairs with down and event times of 0. tapSticker calls performItemClick with the adapter's own item view. FilterFrameTest, SquareEffectsTest and SquareEditorTest each hold near-copies of the same steps, so I am moving them all into one shared Helpers class in com.sg.melrenex and having every test import from it.

The copies are not identical, so I have to pick one behaviour. FilterFrameTest and SquareEffectsTest already use a time-bounded settle(int) that loops until the deadline passes, sleeping 30 or 50 ms per pass. I am keeping that shape with a 30 ms sleep, because each caller can then choose its own wait. TextStickerTest's fixed 20 × 50 ms loop comes to about a second, so every bare settle() call here becomes settle(1000). That is the same budget with more frequent idles, which should only help async work get posted and run. A separate fixed-count helper would just keep the drift alive.

For touch(), the shared version stamps the event with SystemClock.uptimeMillis() for both down time and event time, where this file used 0. SquareEditorTest probably needs a real clock value. For the sticker tests, realistic times should not hurt: any gesture code that compares times sees consistent, increasing values rather than identical zeros. I still need to confirm that the move and pinch assertions in the sticker tests pass with real timestamps.

tapSticker keeps its shape. It finds the grid under the pager, calls Helpers.tap(grid, n), and settles for 1000 ms, and tap does exactly what the inline performItemClick did. The setup method uses save(photo, "blue.png").toString() for the uri string. I am keeping the private find in this class. It is bounded to View and already works. The shared find is looser and could replace it later, but swapping it now adds nothing.

The imports need care. Uri, Looper, File, FileOutputStream and RuntimeEnvironment are no longer used here and should go. shadowOf has to stay, because the store-result test calls shadowOf(activity).receiveResult. MotionEvent and View stay too, since the tests still pass MotionEvent action constants to touch and use View types. The static imports are save, settle, tap and touch from Helpers. The other test classes get the same treatment in their own files, and I still need to check each of them compiles and drops its now-unused imports.

No new assertions are needed. The existing tests are the check: they must pass unchanged. That covers the label layer staying transparent until share and the shared bitmap pixel being light afterward, the cancel path leaving zero stickers, the group switch changing the pager count from 4 to 2, the max-sticker toast, the back button removing the bar, and the store round trip giving 4 groups and 12 stickers. If one of these becomes flaky after the switch, the first suspects are the change from a fixed iteration count to a deadline, and the nonzero touch timestamps.